The shopping cart fragment's row adapter keeps its animation and click listeners inline, which makes the fragment long and hard to follow. Move those listeners into their own classes in the same package, with unchanged behaviour: rows still slide to reveal the delete button, and goods still get added to the cart.

Today `addToCart` in `FragmentShoppingCart` is private. It reads the `LinkedHashMap` cached under "haitao_shopping_cart", creates a new one if it is missing, and either adds the goods with quantity 1 or increments the existing entry under the same key, so the order stays the same. `ProductAdapter` is a non-static inner class. Its inline listeners reach the fragment implicitly. Once a listener such as the row-reveal one becomes a top-level class, it only receives the adapter and the button and cannot write `FragmentShoppingCart.this`. It also cannot call a private method.

So I give the adapter a final field holding the enclosing fragment. A listener constructed with the adapter can then reach the fragment through it. I also widen `addToCart` to package-private rather than public, so the scope stays inside the package. I could pass the fragment to each listener separately, but `SlideInListener` already takes the adapter, so one handle is simpler. A test should check that the delete button becomes visible when the slide animation starts. It should also check that adding goods the cart already holds increments the quantity and keeps the entry's position. Which extracted listeners call `addToCart` still needs a look.